The delivery supervisor jobs suite covers bank pending, counter handover, unassigned DO lists and similar screens. It does not exercise two supervisor decisions on requests raised by delivery officers. One is approving a return request. The other is accepting a relocate request that moves an order to a different point. A regression in either flow would go unnoticed, even though both change order state on the server. I want end-to-end coverage for each: open the request from its list, act on it, and confirm the backing order really ends up returned or relocated.

The suite drives activities with Robolectric against a fake server whose state I can inspect through server.state().orders. Existing tests build an activity with setup(), wait until the recycler rows appear using waitFor and rows, and then check row text. Nothing yet touches the return order screens or the accept-relocate screens, so I am adding two tests in the same style. I number them J075 and J076 to continue the job naming.

For the return flow I start ReturnOrderActivity. I wait for a single row in R.id.recyclerView and click that row's rootLayout on the laid-out list. The started intent should point at ReturnOrderDetailsActivity, and I assert its class name so the navigation step is pinned down explicitly. I then build the details activity from that intent and wait until tvReturnOrderIDValue contains 100002. Waiting on that text proves the details screen loaded the right order, not just that it opened. Then I click btnApprove and go through the confirmation dialog with the existing confirm() helper. I wait for the activity to finish and assert the order's orderStatus is exactly "Return Approved". Checking server state rather than a toast or UI text is the point: the flow matters because it changes the order.

The relocate flow follows the same shape with RelocateOrderListActivity and AcceptRelocateOrderActivity. I wait until newPointcode shows GUL, click btnAccept, wait for finishing, and assert order 100001 now has pointCode GUL. I call no confirm() here because I expect accept to act without a dialog. Whether that holds still needs a look at the activity. If a dialog does appear, waitFor(details::isFinishing) would hang until it times out.

Both tests depend on the fake server seed containing exactly one pending return request for 100002 and one relocate request for 100001 with target point GUL. I also need approve and accept handlers that mutate orders the way the real API would. That probably means seed and handler changes in the fake server. I also need to confirm the list layouts really use R.id.recyclerView, with that capitalisation, and a rootLayout in each item, unlike the older tests' R.id.recyclerview. One edge case: if other tests in the suite share state and also touch these orders, a single-row expectation could break. So I will keep the fixtures unique to these IDs.

I add imports for the four activities. The helpers I rely on are laidOut, text, confirm, shadowOf and Intent. They are probably already available in this test class, but I still need to check that each one is imported.